The order menu search dialog lets a user pick a product, either from the search results or from the full product list, but the order menu view gives it nothing to call for that. Picking a product in the search should open it, the same way the menu does.

Today OrderMenuView, which extends ProductHandler, has openProduct(productId) and a default selectProduct(productId) that forwards to it. The search dialog (o/GeofencingRequest) is being wired up and picks products two ways. A picked search result arrives as an OrderMenuProduct. A pick from the product list arrives as a product id. The view has no entry point under the names the search calls, so a picked product has nowhere to go. I'll add two default methods: add(OrderMenuProduct), which opens product.getProductId(), and onProductSelected(String), which opens the id. Both funnel into openProduct, so implementers need no changes and behaviour stays the same as selectProduct.

I prefer defaults on the interface to asking each implementer to route these calls by hand. That keeps a single path for opening a product. The name "add" is slightly misleading, since the product only opens to be added, so I'll document that. I should probably check that ProductHandler doesn't already declare an add or onProductSelected that would clash. A test should verify that both methods call openProduct with the right id.